The material radio button class calls its button-tint helpers and its colour-state-list reader through the opaque names `d_2` and `c_2`. A reader cannot tell what the view does at construction, on attach, or when material theme colours are switched on or off without chasing those helpers down. The calls should point straight at the standard AndroidX compound-button tint utilities and the Material resources utility. Behaviour must not change: the same tint is applied, read and cleared in the same cases. This matters so the view can be read and maintained with confidence.

Today the class touches its button tint in three places, and each one goes through `d_2.c` or `d_2.b`. At construction, if the styled attributes hold a value at index 0, it passes the result of `c_2.a(themedContext, attributes, 0)` to `d_2.c`. In `onAttachedToWindow`, it re-enables material colours when `j` is set and `d_2.b(this)` returns null. In `setUseMaterialThemeColors`, it passes either the cached theme tint list or null. From these call shapes I read `d_2.c` as setting the button tint list, `d_2.b` as reading it back, and `c_2.a` as resolving a ColorStateList from a TypedArray.

I'm swapping these for `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`, and for `MaterialResources.getColorStateList`. These are the standard utilities for exactly these jobs, so the intent becomes obvious. I'm not adding local wrappers, because that would keep the indirection I want to remove. Before switching, I still need to confirm that `d_2` and `c_2` really are just those operations, with the same argument order and the same null handling.

The edge cases must stay intact. Passing null still clears the tint, while `i` stays cached. The attach-time check still fires only when no tint is set. Two comments still name `d_2`, so I should update them to the new names. Once nothing else references `d_2` and `c_2`, they can probably go, but that needs a project-wide check first. A test should pin down three things: an XML-supplied tint survives attach, enabling material colours sets a non-null tint, and disabling them clears it.